OrderActivity and a few fragments hold throwaway local variables that are used exactly once. Examples are a swipe-refresh reference kept only to disable it and a Calendar kept only to read the current time. This is noise for readers. The code should read more directly, with no change in behaviour.

In OrderActivity's setup I look up the SwipeRefreshLayout into a local, mSwipeRefresh, only to set isEnabled to false through a safe call. When building an order from orderResponse I create a Calendar called now only to read timeInMillis into order.dateTime. Neither local is used again, so I can inline both. The nullable findViewById with ?.isEnabled keeps the same no-op when the view is absent. Calendar.getInstance().timeInMillis produces the same value. The m prefix on a local was misleading anyway, because it suggests a field.

While I'm at it I'll tidy the same pattern elsewhere. In AppOrderGroupsFragment the groupTitle var goes, and the null title is passed straight through. In TopMenuFragment the manager local goes. In AppBasketMenuItemsFragment the duplicated top and bottom values become one offset. All of this is behaviour-neutral, so no new test is needed. Existing screens should still disable swipe-refresh and timestamp orders as before.